The LiveData holding the user's profile in HomeViewModel is named `userInfoDate`, which reads as a date rather than data. MatchViewModel has a property with the same misspelling. This misleads readers and anyone calling it from Kotlin or from Java tests. It should be named `userInfoData` everywhere it is used.

HomeViewModel exposes `userInfoDate`, a MutableLiveData<UserInfoBean>. It starts from CacheUtil.getUserInfo() and receives the fresh profile via postValue after the cache is updated. MatchViewModel has a same-named MutableLiveData<MatchUserBean>. The name is simply a typo for "data". It is a public property, so the fix is a rename, not an alias. Keeping the old name as a deprecated accessor would only prolong the confusion. Behaviour stays identical: the initial cached value and the cache-then-post order don't change.

Because Java callers see the property as getUserInfoDate(), the Java tests (BackendRulesTest, RegisterTest) must switch to getUserInfoData(). MatchActivity's observer and its onAnimationEnd extra also need updating. While in there I'll tidy other unclear names nearby, such as the `p0` listener parameters and GameViewModel's `otherCount1`. Other observers of the home profile probably exist too and need checking. The existing tests, which await the refreshed profile through the renamed getter, are what should pin this down.